The wishlist presenter talks to RxJava through short, meaningless package and method names. Observable, Single, Disposable and PublishSubject are imported from packages like Ar, Dr and Zr, and calls such as z0, W, f and p stand for create, hide, onNext and observeOn. Nobody can read or review this code without a lookup table, and it does not match the presenters being cleaned up alongside it. The wishlist presenter should use the real io.reactivex packages and method names, and its behaviour should not change at all.

Today WishlistPresenter pulls Observable and Single from a package called Ar, Disposable from Dr and PublishSubject from Zr. In the constructor it makes the error subject with PublishSubject.z0() and exposes it through W(). showError pushes the mapped message with f(message). onRefresh and showEmptyState call p(Cr.a_2.a()) on the Single from the use case or delete handler. The Intrinsics.g strings beside those calls already say "create<String>()" and "showErrorPublishSubject.hide()". Those strings tell me that z0 is create and W is hide, and the sibling presenters show that f is onNext and p on a Single is observeOn.

The fix is a rename, not a redesign. The imports move to io.reactivex, io.reactivex.disposables and io.reactivex.subjects, and each call takes its real name. I could instead add a small adapter or alias layer over the short names. That would leave two vocabularies in the codebase, though. The sibling presenters (AddToBag, Login, CategoryList) are moving straight to the plain io.reactivex API, so I do the same here.

Some things stay as they are. Cr.a_2.a() remains the scheduler argument, and getLoadingState().n(true) and getEmptyState().n(true) keep their form, because I'm not sure what those map to. I'll also need to check that nothing else in the file still uses the old short names. Views that subscribe to showErrorObservable should see the same stream. A test should pin down three things. An error Notice from errorMapper reaches subscribers of showErrorObservable exactly once. That stream cannot be cast back to a subject. onRefresh and showEmptyState still deliver their results on the scheduler from Cr.a_2.